The post-publishing screen is hard to read. The parameters of `publishPost` are named `tab` and `countent`, which do not match what they hold. Every emptiness check also spells out the fully qualified `org.telrolor.StringHelper`. This is a cleanup for readability, in step with similar tidying across the other activities. The parameter names should say what they carry and the helper calls should read plainly. The request the server receives must stay the same.

In `publishPost`, the argument that ends up under the request key "type" is called `tab`. The post body is called `countent`, which is just the misspelled server key reused as a variable name. That makes the method read as if it sends a tab index. I want to rename them to `type` and `content`. The request keys themselves stay exactly as they are, including the "countent" key, because the server probably expects that spelling. Only the Java identifiers change. The renamed parameters are local to this method, so probably no caller needs to change. The call site passes its arguments by position, and that is still worth a quick look.

The subject and content checks in the publish handler call `org.telrolor.StringHelper.isEmpty` with the full package name. An import of `StringHelper` lets those calls read normally. I need to confirm that no other `StringHelper` is already imported in this file, so the short name does not become ambiguous. The same import cleanup is going into the other activities and utilities that use the helper. Behaviour should not change at all. A useful check is that a submitted post still sends "countent", "lab", "img" and "type" with the same values, and that empty or whitespace-only subject and content still show their toasts.